The settings getter that reports whether the first chat has been shown is called `isNewUser`. Its name suggests the opposite of what it returns, so the topic list logic reads backwards and is easy to get wrong. The name and its callers should say what the flag actually means.

Today the settings getter `isNewUser()` returns the `KEY_FIRST_CHAT_SHOWN` preference, which defaults to false. Its own doc comment says it becomes true once FirstChatActivity shows the first chat. The topic list calls `openFirstChatCreate()` when `!isNewUser` and either there are no topics, or the only topic is the sample topic. Read literally, that says "not a new user", so it looks inverted even though the behaviour is right. The comment above it repeats the misleading wording. The cause is simply the name. I'm renaming the getter rather than inverting the stored value or adding a second method, because the preference and the behaviour are both correct.

The rename to `isFirstChatShown()` has to reach every caller. That means the topic list and the FirstChatTest assertions. Other usages probably exist and need a search. In the topic list, both branches keep the same conditions, so the sample-topic case with totalCount 1 and a single list entry still opens creation. The test should keep pinning the flag's behaviour: false on the last page before finishing, true after the flow finishes, and exactly one reload.